The EGL setup in BitmapSampler uses bare integers for its config and context attributes, so nobody can tell what the pbuffer config asks for or what the context attribute means without looking up the EGL headers. I want these written as the standard named EGL constants so the code reads clearly. Nothing about how the GL query behaves should change.

Right now BitmapSampler builds its EGL config attribute array from raw numbers: 12351/12430, 12329/0, 12339/1 and a 12344 terminator. The context attribute list starts with 12440, 1 and then EGL10.EGL_NONE. The comments say "RGB color buffer, pbuffer surface support" and "Client version 1 context", but the numbers alone don't show that. The same cleanup is going on in nearby code, where visibility literals, SDK level checks and a request code are being given names. I'm matching that here. The config pairs map to EGL10 fields: EGL_COLOR_BUFFER_TYPE with EGL_RGB_BUFFER, EGL_LEVEL with 0, EGL_SURFACE_TYPE with EGL_PBUFFER_BIT, and EGL_NONE as the terminator. Using EGL10 for all of them fits the existing EGL10 calls.

EGL10 has no client-version attribute, so for 12440 I use EGL14.EGL_CONTEXT_CLIENT_VERSION and add the android.opengl.EGL14 import. This is a static final int, so it should compile to the same literal. I'm not mixing EGL14 calls into the EGL10 code, only borrowing the constant. A test or a careful review should confirm that each named constant equals the number it replaces and that the arrays keep the same order, so the chosen config and the context are unchanged.